The board dimension class in the tile serialization package depends on a point type from the solitaire UI geometry package for its edge and validity checks. That ties a serializable model class to UI code. The edge checks (bottom, left, right, top) and the bounds check should take a UI-independent fractional cell position that carries row and column, so the model no longer reaches into the UI layer. Their behaviour must stay exactly the same.

Right now `isBottomEdge`, `isLeftEdge`, `isRightEdge`, `isTopEdge` and `isValid` on `Dimension` all take a `GamePoint` from `app.solitaire.ui.geometry`. They only read its `row` and `column` fields. The edge checks compare them against 0, `getNumberOfColumns()` or `getNumberOfRows()` within a tolerance through `MathUtil.isWithin`. `isValid` accepts a point only if row and column are at least 0 and strictly below `numberOfRows` and `numberOfColumns`. None of these methods needs anything UI-specific, so the dependency is only on a data shape. I will switch the parameter type to `CellFraction` from the `geometry` package, which exposes the same `row` and `column` fields. The bodies stay as they are, and so does the parameter name `gamePoint`, which keeps the change small.

I am choosing not to overload the methods to accept both types, because that would keep the UI import alive. Every caller that currently passes a `GamePoint` still needs a look. Each will have to build or convert to a `CellFraction`, and I need to confirm that `CellFraction` stores row and column with the same numeric meaning. Tests should pin the current semantics. Points within tolerance of row 0, column 0, the row count and the column count count as edges. A point exactly on the top or right edge fails `isValid`, and a point at 0,0 passes it.